Robolectric test classes that extend the shared base test class leak state from one test to the next. A Pusher connection opened by one test stays alive in the singleton. A default uncaught-exception handler installed when the Dashboard starts also stays in place for later tests. Because of this, a test can pass or fail depending on which tests ran before it. Each test should begin from a clean static state. Separately, several test classes each carry their own copy of the same "read a TextView's text" helper, and that duplication should go.

Today the base test class only has a setup step. It starts the stub server once, grants location permissions, seeds a last-known GPS fix and binds the location service. Nothing runs after a test. PusherHandler is a singleton, so any connection a test opens stays attached to it. When the Dashboard starts, it probably installs its own crash reporter as the JVM's default uncaught-exception handler, and that handler outlives the activity. Later tests then inherit a live socket and a handler that points at a dead activity. That is a likely source of cross-test interference.

The fix belongs in the base class, because every test class inherits from it. In setup I'll capture Thread.getDefaultUncaughtExceptionHandler(). In a new @After method I'll call PusherHandler.getInstance().destroyPusher() and restore the saved handler. Capturing the handler per test is simpler than trying to undo whatever the Dashboard did, and it also covers tests that never open the Dashboard. One open question: destroyPusher has to be harmless when no connection was ever made, which covers tests that never log in. I should check that before relying on it. The stub server is static and shared on purpose, so I'll leave it running.

While I'm in this class, I'll add a protected static text(View, int) helper. I'll drop the private copies from ProfileTest, OrderFlowTest, DrawerPagesTest, OrdersTest and PushTest, along with their now-unused TextView imports. The test for this work is the suite itself. Tests should pass in any order, and a test that returns to the Dashboard, such as the Support back-button path, should not leave a connection or handler behind for the next test.